The search table models are full of explicit casts on whatever getItemAt hands back, such as (WcmCondition) in the property and contents models, (WcmSearchFolder) in the folders model and (WcmColumnHeader) in the format-results model. Now that each model's row accessor is meant to return its own row type, these casts are redundant noise. They also raise compiler or IDE warnings and hide the intended element type. I want the models to use the typed result directly, with no change in behaviour, including for the blank new-entry row where no item exists.

In this property model, every place that reads a row goes through getItemAt(nRowIndex) and casts the result to WcmCondition. That covers the editability check, the value getter and the several setValueAt branches for the view, the property, the operator and the value. The casts exist because getItemAt was probably declared with a wider return type. The accessor is probably being tightened to return the model's element type in the shared base or alongside this change, and the abstract WcmSearchModel already drops its own cast of fieldDef to WcmCondition. Once that holds, each cast here is a no-op.

I could leave the casts in place, since they compile either way. But redundant casts invite warnings and suggest the value might be something else. They would also hide a real type mismatch at runtime rather than exposing it at compile time if getItemAt's type ever drifted. Removing them everywhere keeps the models consistent. That also means the contents, folders and format-results models, where the same pattern appears. The folders model also casts a freshly constructed WcmSearchFolder to itself before calling initializeItemID, and that cast can go too.

Behaviour must not move. getItemAt can still return null for the blank new-entry row or an index outside the data. The existing fieldDef != null checks stay exactly as they are, and a null needs no cast anyway. The main check is that everything compiles against the typed accessor. I also want to confirm that the new-entry row still falls back to the pending fields and that editing an existing condition still updates it in place.